In the IronSource interstitial plugin, the private boolean named `loaded` is misleading. It does not say whether an ad is loaded. It only records whether the first ready or load-failed event since init has already been reported to the callback, and it is set to true even after a failure. Readers can easily mix it up with `isLoaded()`, which asks the SDK directly. The field should be renamed so its meaning is obvious, with no change in behaviour. The small `getAppKey()` helper should also be tidied while I'm in the file.

Right now `loaded` starts false, is reset to false in init, and is checked in both `onInterstitialAdReady` and `onInterstitialAdLoadFailed`. Whichever of these fires first sets it to true and calls `callback.loadSuccess` or `callback.loadFailure`. Any later event returns early. The field's comment already describes this as "only the first ready or load-failed event after init reaches the callback", so the flag is about notification, not about whether an ad is loaded. Because the name suggests ad state, it sits awkwardly next to `isLoaded()`, whose comment has to explain that it does not use the flag. Someone could wrongly "fix" `isLoaded()` to return the field, or set the field on close.

I'm renaming it to `loadNotified`. That name fits both the success and failure paths. I considered going further and splitting it into separate success and failure states, or resetting it on close. Either one would change which events reach the callback, and the comment says ads loaded after a close are deliberately not reported again. So this is a pure rename. Every use is in this class, it's private, and the comment in `isLoaded()` has to be updated to match. Nothing outside the file can refer to it. `getAppKey()` also has a pointless temporary variable, which I'm collapsing into a direct return of `ManifestUtil.getValueWithSubString("A13")` with the same result.

Tests don't need to change. If there are any, they should keep checking that only the first ready or failed event after init calls the callback, that init allows a new notification, and that `isLoaded()` still reflects `IronSource.isInterstitialReady()`.